The banner code, like several other screens, builds its RelativeLayout rules with a bare -1 as the rule value. For example, it centres the page indicator horizontally and pins it to the bottom, anchors the sample container bottom-right, and anchors the sell button bottom-left. A reader has to know that -1 is what RelativeLayout treats as "true" to see that these rules are switched on. Other screens need comments to explain the same literal. The goal is for these rules to read plainly as "enabled," with the banner layout looking and behaving exactly as it does now.

In Banner, indicatorLayout, sampleContainer and sellButton all get RelativeLayout.LayoutParams with addRule calls that pass -1 as the verb value. The rules are CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM for the indicator, ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM for the sample container, and ALIGN_PARENT_LEFT plus ALIGN_PARENT_BOTTOM for the sell button. The code works because -1 equals RelativeLayout.TRUE. The problem is that the literal hides the intent. Elsewhere the same pattern sits next to comments like "-1 is RelativeLayout.TRUE," which shows that people stumble over it.

I'm passing RelativeLayout.TRUE in each call. Another option is the single-argument addRule(verb) overload, which also turns the rule on. I'd rather keep the two-argument form. It keeps the edit small and the same shape as the surrounding code and the other screens, and it states the value outright. Defining a local constant would only add another name for something the framework already names.

Because the constant has the same value, the layout must not change. Margins, sizes, the background drawable and the click listener stay as they are. The only thing to get right is the anchor for each view. Each call keeps its original verb, and only the second argument changes, so the indicator stays centred at the bottom, the sample container stays bottom-right and the sell button stays bottom-left.

The same replacement has to happen in SearchActivity, ShopDetailActivity and ProductPosterActivity so the codebase is consistent. Their comments explaining -1 become redundant and probably deserve a look afterwards. I'd also search the rest of the project for other addRule calls that use the literal. There is little to unit-test. A layout check on the banner should confirm that the indicator is horizontally centred and bottom-aligned, the sample container is bottom-right and the sell button is bottom-left, so any accidental change of verb would be caught.